In LandmarkStorage, a couple of methods put their result into a local variable only to return it on the next line. This adds noise without meaning. The same pattern shows up in other classes too. These should return the expression directly, with behaviour left exactly as it is.

In LandmarkStorage, the method that builds a Landmark from contactInfo assigns the new Landmark(contactInfo.name, null, qcoords, null) to a local named landmark and returns it immediately. Further down, inside a try block, the built mapurl is converted with toString into a local curl, which is then returned. Neither local is read anywhere else in between, so each can fold into its return statement. The object created, the string produced and the exception path in the surrounding catch all stay the same.

I could leave the locals in place for debugging. But the pattern is being cleaned up elsewhere in the same pass: the temporary in RadioMeasure's averaging, and the single-use Random in LocationStore's backoffSleep. So I'll keep this file consistent with them. No caller-visible behaviour changes. The existing tests for the Landmark conversion and the map URL output should still pass unchanged, and no new test is needed.